The wallet's NFT tab is still written against the older wallet fragment base, its own binding, NFT adapter and NFT view model. The rest of the wallet UI, including the activity tab and the NFT load-state observer, is moving to the shared binding-based fragment base and shared paging pieces. The NFT tab needs to follow so the module builds on one set of types. Behaviour must not change: pull-to-refresh, the "no NFT record" empty state, the hide-suspicious setting, tapping an NFT to open its details, and rebuilding the list on an NFT refresh event.

Today WalletNFTSFragment extends BaseWalletFragment over WalletNftsBinding. It holds a private NftAdapter built from an NftViewModel, which is scoped to the grandparent fragment. It watches selectedNft to open NFT details and pagedNfts() to feed the pager. On an NFTRefreshEvent it re-subscribes the paging observer, builds a fresh adapter, rebinds the refresh and load-state listeners, reapplies the hide-suspicious flag and refreshes. bindRefreshAndLoadState wires refreshLayout and toggles the emptyState view. The empty view shows only when refresh is NotLoading, append has reached the end of pagination, and the adapter has fewer than one item.

The need is a migration, not a behaviour fix. The activity tab is already moving to BaseBindingFragment2. NftLoadStateObserver now reads fragment.adapter.itemCount and calls setText on fragment.binding.noRecordBinding. That only compiles if this fragment exposes an adapter property visible inside the module and a binding that has noRecordBinding. So the fragment moves to BaseBindingFragment2 with RecordListBaseBinding, and the adapter becomes NftPagingAdapter over PagingRepository. I make the adapter property internal rather than private so the observer can reach it directly. A public getter is not worth it when the only caller is in the module.

The binding members change with the layout binding. The refresh control becomes smartRefresh. The empty view becomes noRecordBinding, shown and hidden through its root, with setText instead of setMessage. The adapter's flag is now showScamMark. It still takes ParticleWalletSetting.isHideSuspiciousNFT in both initView and the refresh handler, so the setting is still read only at those two points. The view model's click stream is now repository, and the paging source is pagingLiveData(). I keep the grandparent owner producer as it is, so the instance stays shared with the sibling fragments.

One point needs care. repository probably is not typed to NftInfo, so the observer casts each value before reading mint and tokenId. If anything other than an NftInfo is ever posted there, the cast throws on the main thread. I still need to confirm that only the NFT adapter posts to that stream for this owner. The context null check stays ahead of navigation. Also, the name showScamMark reads like "show a mark", while the value is "hide suspicious". I keep passing the same setting and leave whether the adapter hides or marks such items to the adapter. I still have to check that it treats the value the way NftAdapter did.

Other code must agree with this. NftPagingAdapter must take PagingRepository in its constructor. RecordListBaseBinding must carry recyclerView, smartRefresh and noRecordBinding, and noRecordBinding must have setText. The layout pn_fragment_wallet_nfts keeps its resource id, so its generated binding class and view ids probably need matching updates. The refresh handler still removes and re-adds pagingObserver on pagingLiveData(). That only works if pagingLiveData() returns the same LiveData instance each time, which I need to check in PagingRepository.

Tests should fix behaviour in place. The empty view turns visible with the pn_no_nft_record text only when refresh is NotLoading, append has reached the end of pagination, and the adapter has no items. Every other state leaves it invisible. Both NotLoading and Error finish the smartRefresh spinner. After an NFTRefreshEvent the recycler holds a new adapter whose load-state listener still drives the empty view and the spinner, and that adapter got showScamMark from the current setting. An NftInfo emitted on repository routes to NftDetails with its mint and tokenId, and nothing navigates once the fragment has no context.